This terminal list request class, and its siblings in the same package, no longer line up with the shared MVP library. They import the result observer, the error-resume function and the Rx transformers from package paths the library probably no longer uses. They also override observer callbacks named onSucceed and onFailed, and use an unclear `@ah` annotation and an unclear `.a(...)` call in the Rx chain. The classes should build against the current library again. Loading, success and failure must behave exactly as they do now, so the list screens keep working.

Today `load` throws an IllegalStateException if the view is null, then calls `reqTerminalListPersonStandardEnd` on the API. It composes `RxTransformers.transformer()`, attaches a raw `ErrorResumeFunction` for errors and binds to the view through `bindAutoDispose()`. It then hands a `ResultObserver` to `.a(...)`. That observer hides loading and forwards tag, code, data and rspcnt on success, or tag, code and msg on failure. The imports point at the `net.observer` and `net.operator` packages, and the callback parameter carries `@ah`. I can't tell what `@ah` and `.a` are meant to be. They are probably why this file and its siblings don't build against the current library.

I'll take the three helpers from the library's `rx.observer` and `rx.transformer` packages. I'll mark the callback `@NonNull`, since it is always dereferenced, and replace `.a(...)` with `subscribe(...)` on the value that `as(...)` returns. The overrides need to match the observer's `onSuccess` and `onFailure` hook names. I still need to confirm those names in the library, because with `@Override` on them a mismatch will fail the build.

`ErrorResumeFunction` gets the diamond so its type comes from the stream rather than being raw. That probably avoids unchecked warnings or an inference error now that it is generic. I'm not wrapping or adapting the old API. Every caller already goes through the same chain, so a rename in place is simpler.

The body stays as it is: the null-view check, the order of hiding loading before calling back, and forwarding the code on failure. The other terminal list classes need the same treatment, and I should search the project for any remaining `net.operator` imports or `onSucceed` overrides.

A test should pin down three things. Success hides loading first and then passes the same tag, code, data and rspcnt. Failure hides loading and forwards code and msg. A null view still throws.